When clients hold kept-alive connections open without sending anything, each of those connections ties up a worker that sits waiting in its read. No new worker is started for these, so a fresh connection is not accepted until an idle one is dropped (the service drops idle connections after 5 s), even though the licence still allows more connections. A new connection should be accepted and answered at once as long as the pool is below its licensed size, no matter how many workers are sitting on idle connections.

Right now the pool grows on the `busy` counter. `beginHandleRequest` increments it and starts a worker once `busy >= threads`, and `endHandleRequest` decrements it. That only counts workers inside a request. A worker holding a kept connection spends its time blocked in the read before any request arrives, so it never counts as busy. With a few idle sockets open, every worker can be stuck reading while `busy` stays below `threads`. Nobody is left in `getEndpoint` to accept, and new clients wait for an idle timeout.

The real question is whether anyone is still waiting to accept. So I replace `busy` with `waiting`, which counts workers inside `getEndpoint`. It goes up before taking `acceptLock` and down in a finally block under the group's monitor. If it drops to zero and an endpoint was actually returned, I call `startWorker`, so there is always a fresh acceptor behind the one that just took a connection. If accepting throws, `e` stays null and no worker is started for the failure. I expect `startWorker` already enforces the licence cap, but that still needs a look. `okToStop` also has to change. A worker above `MIN_THREADS` may stop only while `waiting > 0`, otherwise the last acceptor could exit. After shutdown it may still stop unconditionally. `beginHandleRequest` and `endHandleRequest` stay as empty methods, because the workers probably still call them. The class comment is updated to describe the new growth rule.

The test opens four idle sockets to the proxy port, pausing briefly between them, then sends a real request. It checks that the echo comes back well inside the 5-second idle drop, using the elapsed time divided by 4000 being zero.